The storage list adapter still calls RecyclerView members under short, unclear names like E() and k(), which are not real RecyclerView members. It should refresh the list and report the tapped or checked row by adapter position through the standard RecyclerView API, so it builds and behaves like the other adapters.

StorageAdapter calls E() after replacing items in its update method, and its view holder passes k() as the position both to onStorageItemChecked (only when selectedTag equals the row's tag) and to onStorageItemClick. These names do not exist on RecyclerView.Adapter or ViewHolder. From how they are used, E() is a full-data refresh and k() returns the holder's adapter position. I will call notifyDataSetChanged() and getAdapterPosition() by name. I will not switch to finer-grained notifications or a newer position getter, because the goal is the same behaviour under readable names.

The same swap is going through the sibling adapters (TextBackgroundAdapter, PathAdapter, FxDetailAdapter, SettingAdapter, MagicAdapter). Some of those also need their superclass, binding, creation and count methods renamed. This file's class declaration already names RecyclerView.Adapter, but the rest of it probably still needs a look for leftover odd names. getAdapterPosition() can return -1 while a layout is pending, and neither listener call here guards against that, so the behaviour stays as it is. A test should confirm that a click and a matching check report the row's position and that an update refreshes the list.